The phone screens test reaches the bind-phone screen by pushing it straight onto the router, so it never checks the path a user actually takes. The main screen now has a menu, and its security entry is meant to open the phone binding screen. The test should start from the main screen, open the menu, tap the security entry, and then check the bind screen as it does today.

The test currently calls app.getRouter().navigateTo with a BindPhoneNumberFragment.Screen for the bind-phone type and then waits for the bind screen. That shortcut can't notice if the menu's security entry stops leading there. The new MainMenuFragment builds its rows at runtime as plain TextViews inside a LinearLayout, once the sections flow emits. The rows have no ids, so the test can only find the security entry by its text. I'll click R.id.main_menu_button on the activity, then wait until the current fragment is a MainMenuFragment and a view whose text equals R.string.main_menu_security is present. The wait matters because the rows arrive asynchronously. After that I click that view and let the existing waits for the bind screen and the bound phone do the rest.

I'll add a small private securityRow helper that walks the view tree recursively and returns the first TextView with that text, or null. A null-returning helper fits the waitFor condition better than a throwing one. It needs imports for View, ViewGroup and MainMenuFragment. The rest of the test stays the same: it still pins down that the bind screen shows the bound "+15557134" number. Now that number also confirms that the menu route lands on the bind-phone variant.